If the login screen is left or destroyed while the server registration request is still pending, the late reply or failure tries to update a screen that no longer exists and can crash the app. A late reply should be ignored quietly.

LoginPresenter sends registerUser through ApiClient with enqueue, and both onResponse and onFailure call into view straight away. The class comment requires view to stay attached from the call until the callback returns, but nothing enforces that. The presenter probably clears view on detach, and Retrofit delivers the callback later regardless. So a slow request that finishes after the user leaves the screen dereferences a null view.

The smallest fix is a null check on view at the top of both callbacks, returning early when view is gone. Cancelling the Call on detach would also work, but I would have to keep a reference to the Call, and a cancelled call still reaches onFailure. The guard is still needed, so I keep just the guard. I also update the class comment to say that a late callback does nothing. The checks must come before any use of response or t, so that a detached view with a null response also returns cleanly. A test should detach the view before the fake response or failure arrives, and then check that no view method is called and nothing throws.